The accounting data layer does nothing today. Saving or annulling a journal entry, loading one, listing the purchase and sales books, the ledger and the balance sheet, and saving a sub-journal's voucher accounts all come back empty. The reason is that every method in the accounting logic classes returns null. These operations should be backed by the database's stored functions so the accounting screens really persist and report data. That needs the journal-entry entity's fields to be readable by the logic code.

Right now EAsiento__Contable has only setters for its fields, through setTipo_cambio. So it can be filled in, but nothing outside the class can read it back. The logic classes that take it are LAsiento__Contable.Grabar and LAuxiliar__Documento.Grabar and list_documentosAuxiliar. Each of them returns null, so the data set on the entity never reaches the database.

I am wiring those methods to call DataSet.Ejecutar and DataSet.Listar, passing the entity's values as positional arguments. For that I need a plain getter for every field, with the same name and type as the field. That covers concepto_das, debe_asi, fecha_contable, the id_* fields, modelo, nro_Operacion, op, subddiarioId, tipo_cambio and the rest. I keep the existing spellings, such as id_auxillar, subddiarioId and getNro_Operacion. The callers depend on those names, and renaming them now would ripple through code that uses the setters. I could have let the logic classes read the fields directly, but that breaks the entity pattern the other classes follow. EConfiguracion_Cuenta and EContabilizacion are getting the same kind of getters. Each getter returns the declared type unchanged, boxed Integer or primitive int/long. The nullable Integer fields can then be passed as null to the stored functions.

getModelo returns the ModelClass grid. Grabar turns it into JSON with DataSet.toJson, so whatever the form puts there is what gets saved as the entry's lines. I need to check that the argument order in each Ejecutar call matches the parameter list of fn_grabar_asiento and fn_grabar_auxiliar_documento. A mismatch between types like int and long could fail without any error. A test should save an entry with a populated grid and load it back with fn_get_asiento_contable. It should also confirm that each getter returns exactly what its setter stored, including null for the boxed fields.